Swiping a sent item to delete marks it as selected so that the confirmation dialog has something to act on. If the user cancels, the item stays selected, so a later delete can remove it unintentionally. Tapping a selected item is also meant to clear its selection before opening it, but that currently does nothing. Listeners may also get registered more than once when the view is recreated. Cancelling a swipe should leave the selection as it was before the swipe, and tapping an item should clear its selection.

Today `deleteSentItemSwipe` sets `entity.isSelected = true` when the entity is not already selected, then calls `confirmDeleteHandler`. The cancel button only calls `_adapter.notifyDataSetChanged()` and cancels the dialog. Nothing records that the swipe was what selected the item, so after cancelling it stays selected and shows up in later bulk operations. I plan to keep a `_swipedEntity` field. It is reset to null at the start of every swipe and set only when the swipe itself flipped `isSelected`. On cancel, if it is non-null, I clear `isSelected` and null the field before notifying the adapter. On confirm, I null it before starting `DeleteSentItemsTask`, because that item is meant to be deleted. An item that was already selected before the swipe leaves the field null, so cancelling keeps the user's existing selection, which matches the comment that the current selection is kept. I could reset the whole selection on cancel instead, but that would discard selections the user made on purpose.

Separately, the item-click handler calls `contains(position)` and `remove(position)` on `_adapter.getSelectedItems()`. Judging by the fix, that collection probably holds `CachedFormInstance` objects, not indices, so the int never matches. It could also hit the remove-by-index overload if the collection is a List. Passing `cachedFormInstance` fixes both. I still need to check the exact type returned by `getSelectedItems`.

In `onCreateView`, calling `removeListeners()` before `setupListeners()` stops duplicate view-model subscriptions when the view is rebuilt. I should confirm that `removeListeners` is safe to call when nothing is registered yet. Tests should check four things: swipe then cancel leaves the item unselected, and an item selected before the swipe stays selected. Swipe then confirm deletes it. Tapping a selected item removes it from the selected set.